In the full-screen video player, tapping the playback speed button silently steps to the next speed (0.5, 1.0, 1.5, 2.0, then back round) instead of letting the viewer pick one. It should open a dialog listing the playback speeds, and play at whichever speed the viewer chooses.

Today the speed button in VideoPlayerActivity calls viewModel.onClick(SpeedButtonCommand). The onClick extension reads uiState's current value as a SetPlaybackSpeed, or takes 1.0 when it is not one, finds it in a private copy of the speeds of R.array.playback_speeds, and posts the next one, wrapping round. A viewer who wants 0.5x from 1.0x has to tap through three speeds to get there. A private list that has to match the resource array is also easy to let drift. The speed dialog already posts SetPlaybackSpeed, so the button only needs to open that dialog.

I am dropping SpeedButtonCommand and its branch in onClick, along with the speeds list. The button gets a VideoPlayerClickListener that opens the dialog. The generated injection for the activity has to hand it the PlaybackSpeedDialogUseCase. The ViewCommand doc should say that only the speed dialog posts SetPlaybackSpeed. The J30 test has to show that the dialog lists "0.5x" and "2x" and that choosing "1.5x" sets the speed to 1.5. The driver must click list rows through their AdapterView.